On the screen for searching a user and adding them to the blacklist, confirming the "拉黑" action does not seem to update the result row: the button probably keeps saying "拉黑" instead of switching to "已拉黑". The user cannot tell whether the action worked and may try again. The row should reflect the new state as soon as the backend accepts the blacklist request. This flow should also be covered by a test that runs end to end.

When a search result is blacklisted, the code probably calls setIsblack on the SearchBlackListBean for that row. The setter only writes the isblack field and tells no one. The row's label is probably data-bound to isblack, so the binding never learns that the value changed. The backend entry is created, but the screen looks unchanged. I could have the activity refresh the adapter item or re-run the search after success. That spreads UI bookkeeping into every caller, and re-querying adds a network round trip. Since the bean extends ApiBean, which probably already supports observable notifications, the smallest fix is to call notifyChange() in setIsblack. notifyChange refreshes every bound property rather than only isblack, but the bean is small, so that cost is fine. The setter may also run during deserialization before any binding is attached. In that case there are no listeners and the call does nothing, so it does no harm.

For coverage I add searchedUserIsBlacklisted to FollowAndBlacklistTest. It starts TestBackend, logs in one user, registers another, and builds SearchAddBlackListActivity. It types the other user's phone into search_friend and fires IME_ACTION_SEARCH. Then it waits for the "用户" label built from the phone's tail starting at index 7. It clicks "拉黑" and confirms "确定" in the dialog. The test must pin down two things: the row text changes to "已拉黑", and the backend blacklist for me has exactly one entry.